The public file-chooser method in the WebBrowser activity has a misspelled, hard-to-read name ("onenFileChooseImpleForAndroid"). It should read as what it does, opening a file chooser, so the code is easier to find and maintain. Behaviour must not change.

Right now the WebChromeClient's onShowFileChooser hands filePathCallback to a method called onenFileChooseImpleForAndroid and returns true. The comment there says WebView expects onReceiveValue before it opens another chooser. That method answers with an empty Uri array and shows a toast when noPermission is set. The name is just a typo-ridden spelling of "open file chooser implementation". I'm renaming it to openFileChooserImplForAndroid rather than restructuring or inlining it, because the aim is readability only. The body, the permission branch and the callback contract stay as they are.

The method is public, so other callers may use the old name. I still need to search the project for references, including any other activities or helper classes, and update them together. Otherwise the build breaks. A test, if any, only needs to confirm that onShowFileChooser still delivers a result to the callback, for example an empty array when permission is missing.